The course plan menu in the series detail screen is built by passing bare numbers (1 and 8) as menu item types, so nobody can tell from the call sites which row is a normal entry and which is the horizontal list. The calls should state the row kind by name, to make the code readable and avoid mistakes when editing it.

When the plan data arrives, CourseSeriesActivity builds a list of MenuTemplate rows: a divider, a "period" row, a row holding the week-of-days list, and a "volume size" row. The type argument is a raw int, 1 for the two text rows and 8 for the week-days row. Those literals only make sense if you already know how the adapter switches on them, and a wrong number would silently give the wrong view type. MenuTemplate probably already defines named type constants; TYPE_NORMAL and TYPE_HOR_RECYCLER_VIEW look like the ones that match, but I still need to confirm they exist and equal 1 and 8.

I use those existing constants and do not add an enum or new overloads. That keeps the constructor signatures and the adapter's view-type handling as they are, so only these three call sites in this method change and the behaviour stays the same. The divider already comes from MenuTemplate.addItemDecoration(), so I leave it alone. No test should be needed beyond checking that the plan menu still shows the period row, the horizontal week-days list and the volume row as before.